Cancelling or retrying a Bluetooth game connection leaves things in a bad state. Cancelling the "connecting" dialog after picking a device resets the screen, but the connection attempt keeps running in the background. Pressing the join button while already listening or connecting tears that attempt down even though no new search starts. Closing the listening dialog after a peer has already connected drops that peer. If the listening socket cannot be opened, the screen waits forever or crashes. Each user action should stop exactly what it should, and nothing else.

Today `joinButton.onClick()` calls `interrompiThread()` first and only afterwards returns when `mState != STATE_NONE`. So a press while listening, connecting, connected or playing kills the running thread and still starts no search. The fix is to make the state check first and interrupt only when the state is `STATE_NONE`. The handler around `dialogListening` has the opposite problem. It interrupts unconditionally, yet it resets the state only when it is `STATE_LISTEN`. If a peer was accepted in the meantime (`STATE_CONNECTED`), that connection gets torn down. I'm moving the interrupt inside the `STATE_LISTEN` branch so an accepted peer keeps its connection. Separately, the cancel handler for the client "connecting" dialog sets `STATE_NONE` but never interrupts anything. It needs to call `interrompiThread()` as well.

Interrupting the client attempt only helps if a blocked `connect()` can actually be stopped. In the remote player, the socket has to be stored before `connect()` so that `cancel()` closes it. A connect that fails because we closed it (`bChiusa`) must not report `MESSAGE_CONNECTION_FAILED`. A connect that succeeds right after cancellation has to be closed rather than announced. I'd rather do this than ignore a late result in the activity, because the socket would otherwise stay open.

`AcceptThread` can end up with a null `mmServerSocket` when opening it fails. In that case `run()` should report `MESSAGE_CONNECTION_FAILED` and return instead of looping on accept, and `cancel()` needs a null check. A test should cover four things: cancelling mid-connect leaves no open socket and no failure message; join during a non-`STATE_NONE` state keeps the connection; dismissing the listening dialog after accept keeps the peer; and a null server socket yields a failure message.